View holders, adapters, fragments and activities across the app bind their views with annotations that reference view IDs through `R.ViewIds` rather than the standard `R.id` class. These references need to point at the normal Android resource IDs so the code compiles and resolves its layout views as usual.

Right now every `@BindView` in `GoodsImageViewHolder` names its view through `R.ViewIds`, for example `R.ViewIds.img_goods_image`, `R.ViewIds.tv_price` and `R.ViewIds.rel_all_goods`. It's unclear why that nested class name is used. Android resource IDs are normally reached through `R.id`, so these annotations probably don't resolve against the generated resource class. The fix is a straight rename of the qualifier to `R.id` on each field. The ID names themselves stay the same, so the layout XML needs no changes.

This can't be done in one file only. The `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same IDs and has to switch to `R.id` as well. The same pattern shows up in `CourseViewHolder`, `ImgAdapter`, `TeaListAdapter`, `EditOrgLogoActivity` and others, and I still need to search the project for any remaining `R.ViewIds` uses. Other bindings such as `@BindColor(R.color...)` are already correct and stay as they are. Success means a clean build and each bound field coming back non-null when its layout is inflated.